The cache-consistency filters and their neighbours throw hard-coded error numbers: 488 for the metadata mismatch, with 486, 487 and 489 in the sibling filters. Clients key on these codes, so they should come from one shared, named definition. That way the meaning is readable and cannot drift between call sites.

Today MetadataCacheFilter compares the client's cache with asset.getMetadataCache(). On a mismatch it calls throwCacheError with the literal 488, the message key "com.adobe.versioncue.soap.asset.cache_out_of_sync_metatdata" and the asset as payload. The sibling filters do the same with their own literals, and Helper does it for the 483–485 structure errors and 435. A bare number says nothing about which cache went stale, and nothing ties it to the code a client checks. Routing every cache-error site through the asset messages code interface, grouped as CacheError.OutOfSync, gives each code one owner. I'm keeping the misspelled message key as is; renaming it would need the resource bundles changed too, and that is a separate concern.

The numeric value must not change, because clients depend on it. The new constant has to equal 488, and the other named codes must match the literals they replace. A test should force a metadata mismatch and assert that the status code is still 488, with the asset as payload.